Several UI views pass text alignment to label and heading helpers as raw integers, such as 3, 1 and 17. Nobody can tell at a glance what alignment a label is supposed to have, and a wrong number is easy to slip in unnoticed. The pickup card's details labels (order number, name and their titles) should state their left alignment in a readable, self-describing way. The same clean-up should happen across the other panels that do this, without changing how anything looks on screen.

In the pickup static card's constructor, the four details labels, m_DetailsOrderTitle, m_DetailsOrderValue, m_DetailsNameTitle and m_DetailsNameValue, are built through Utils.Label.create. The last argument is the literal 3, which is presumably the alignment. On Android, 3 is the value of Gravity.LEFT, so these labels are left-aligned today. Nothing in the call says so, and the font size, colour and style arguments next to it make the bare 3 even harder to read.

The fix is to pass the android.view.Gravity constant that has the same value. That means Gravity.LEFT here, and importing Gravity into this file. I choose LEFT over START on purpose. START carries a relative flag and has a different numeric value, so it would not be a pure rename and could change behaviour on RTL layouts. The same goes elsewhere. DummyCardView's 17 becomes Gravity.CENTER. NavRoutePanel's step labels and NavRoutesPanel's "Select Route" heading use 1, which becomes Gravity.CENTER_HORIZONTAL. Each file that uses Gravity needs the import, unless it already has one.

I'm only swapping literals for constants of the same value, so the compiled result should be identical. I still need to check that the last parameter of each Utils.Label.create overload, and of HeadingListItemView.Item, really is a gravity and not some enum index. If it is something else, the names would be misleading. No test is strictly required. A quick visual check that the order and name values still sit flush left, and that the titles and headings keep their alignment, would confirm nothing moved.